The video metadata helper answers only for video bit rate, frame rate and audio bit rate. Callers also need a video's pixel height and width and its length in seconds, and today those queries get no answer. Please make the same lookup return height, width and duration, and give an empty result when the file does not carry that information.

The retriever keeps a video MediaFormat and an audio MediaFormat. It maps a small set of int keys onto them: 1 for video bit rate, 4 for frame rate and 6 for audio bit rate. Each case goes through the getInt helper. Keys 2, 3 and 5 are unused, so a request for height, width or duration falls through to the default branch. Those slots are the natural place for the new keys, because callers probably already use this numbering. Height and width are plain ints on the video format, under KEY_HEIGHT and KEY_WIDTH, so they can reuse getInt. I expect getInt already handles a null format or a missing key, but I should confirm that.

Duration differs. KEY_DURATION is a long in microseconds, and callers want seconds, so getInt doesn't fit. I'll return null when the video format is null or has no duration key. Otherwise I divide the long by 1000000f and return Float.toString of the result, which keeps fractional seconds. I need to check whether callers expect a decimal string here. A test should check that a duration of 2,500,000 µs gives "2.5", that a missing duration key or a missing video track gives null, and that height and width match the track's format values.